PreviewView does not build against the public Glide and subsampling-scale-image-view libraries. It imports the scale view from a package under com.synolix.scaffold.ui, and it calls Glide, ImageSource and SubsamplingScaleImageView through short, unclear method names such as u, f, K0, E0, x0, Q and c. Its listener overrides use those names too. Nobody can read or maintain this code, and it breaks as soon as the project links the real libraries. PreviewView should compile against the libraries' documented APIs. Preview, preloading, large-image display and cleanup should behave exactly as they do now.

PreviewView builds its Glide requests as chains of single-letter calls. For example, Glide.u(this).f().K0(item.url).n(DecodeFormat.PREFER_ARGB_8888).E0(listener). The preload path then calls a0(width, height) and O0(), and loadNormalImage ends with C0(photoView). The anonymous RequestListener overrides methods named d and f. On the large-image side, the class imports ImageSource and SubsamplingScaleImageView from com.synolix.scaffold.ui.subscaleview. It calls ImageSource.m(item.path), largeImageView.x0(), largeImageView.Q(scale, point) and builder.c(), and it overrides c() on DefaultOnImageEventListener. None of these names carries any meaning, and the code only compiles against classes that expose exactly those names.

The fix is to express every call in the libraries' documented vocabulary and import the scale view from com.davemorrissey.labs.subscaleview. The Glide chains become with, asBitmap, load, format and listener, ending with override plus submit for the preload or into for the normal load. The listener methods become onLoadFailed and onResourceReady. For the scale view, the calls become ImageSource.uri, recycle, animateScaleAndCenter and start, and the event override becomes onReady. This matters most for the overrides. If the interface method names do not match, the anonymous classes either fail to compile or never get called. That would silently lose setUrlLoaded and the activate-and-scale step.

I also considered routing these loads through the project's ILoader interface, which wraps Glide. PreviewView needs the raw Bitmap, a RequestListener with early returns that consult the preview listener and the current item, an explicit override size, and a fire-and-forget submit for preloading. ILoader's into-style helpers do not express all of that cleanly. So I keep direct Glide calls here and change only the names. The logic around them stays the same. This includes the isUrlLoaded guard, the return values of false and true in the listeners, the isAttached checks, and the null check on the animation builder.

A few edge cases carry over. animateScaleAndCenter can return null when the view is not ready, so the existing "null builder, no animation runs" guard must stay. ImageSource.uri receives item.path. I need to confirm it handles a plain file path, probably by assuming a file scheme when none is given, and does not need an explicit file URI. The preload still uses photoView.getWidth() and getHeight() for override, and I am not changing that sizing. stopPreview still recycles both mediaView and largeImageView and then clears the listener.

Other places need a look. Layout XML that declares the scale view by its fully qualified class name must point at the new package, or inflation will fail at runtime rather than at compile time. The build needs the subsampling-scale-image-view dependency next to Glide. Other classes that import the old scaffold subscaleview package probably need the same switch. Any remaining callers that use the short Glide names elsewhere in the project should be converted the same way.

For tests, the first check is that the module compiles against the public artifacts. Beyond that, a test should show that onResourceReady marks the URL as loaded, so a second preload request returns early. It should also show that onReady activates the large image view and applies the scale only while PreviewView is attached, and that stopPreview recycles the large image view without error. The project's Robolectric start harness could launch an activity hosting PreviewView as a smoke test that the new view class inflates.